The player screen's "Play on a device" menu has no instrumented test. We want a test that opens the full player from the mini player and checks that the device menu scans for output routes. On a device with no routes, it should show "No devices found".

PlayerTest already drives the app through the mini player. A test taps the "Night Ferry" node inside "mini_player", waits for "Velvet Harbor" in "player", and then checks features such as the "Lyrics" button. Nothing covers the device picker yet. Its empty state comes from a media route scan, so an error there would go unnoticed. I plan to reuse the same path: open the full player, tap the item with content description "Play on a device", and wait for "No devices found".

The scan runs asynchronously, so I won't assert on the text right after the click. I'll use rule.waitUntil with a 10_000 ms limit. It checks onAllNodesWithText("No devices found").fetchSemanticsNodes().isNotEmpty(), which is false while the text is absent and does not throw. That needs the onAllNodesWithText import. The test assumes the test device has no output routes. If a device does have routes, the test would fail, and that limitation is recorded in the test's name.